Downloading a diary attachment in the school diary tab does not work properly when the server gives the attachment path with forward slashes. The saved file name is worked out wrongly, so the attachment is not saved under its own name in the app's attachment folder, and opening it as a PDF does not work as expected. Parents should be able to tap the download icon on a diary entry, have the file saved locally, and have it open in a PDF viewer, whatever separator style the server uses.

In SchoolDiaryFragment the download handler builds the local file name from the attachment folder string plus whatever follows the last backslash in the attachment path. That only works for Windows-style paths. When the server returns a URL-like path with forward slashes, lastIndexOf("\\") is -1, so substring(0) keeps the whole path. The file name then includes folders and slashes, and the save under the external storage folder probably either fails or lands somewhere unexpected. The rest of the flow, such as creating the folder with mkdirs when it is missing, looks fine.

The smallest fix is to convert backslashes to forward slashes before searching for the separator. Then searching for the last "/" handles both styles with one search. I could compare the two lastIndexOf results and take the larger, but that is clumsier and easier to get wrong. A path with no separator at all still yields the whole string, which is the right name. I replace only for the index lookup. The substring is still taken from the original attachment string, and since the replacement keeps the length the same, the index still lines up.

The test in MainScreenTest should go through the real path. It opens the diary tab and waits until the list holds five entries. Then it clicks ivDownload on one of them and waits for an activity to start. It checks that the intent type is application/pdf. It also reads CareerEducation/CareerEducationhomework.pdf from external storage and checks that the content begins with %PDF and holds the fake school's marker text. That shows both the file name and the downloaded bytes are right.